Some home-module screens misbehave, and the tests do not catch it. If a guest opens the cart or the 我的 tab and then logs in, those tabs should show the member's goods and profile. An approved commander who taps 团长之家 should reach the commander's center, not the registration screen. From the home location bar, a user should be able to pick a nearby shop and see that shop's goods in the home feed. These are the routes real users take, so the behaviour is needed and the tests should pin it down.

Today `cart` logs in and follows through before it ever touches the 购物车 tab. `meTabAndGiftCard` likewise logs in before opening 我的. So both tests only cover a tab that is first built for a logged-in member. The common path is different: the app starts as a guest, the user opens the tab, is asked to log in, and comes back. If a tab only loads its data when first created, that path leaves it empty or showing guest content, and neither test would notice. I want each test to open its tab as a guest first, then log in, tap the tab again, and check the member's data. In `cart`, the two `pp/addCart` calls go straight to the backend, so making them while the guest tab is open is fine. Then 赣南脐橙 and 法式碎花连衣裙 must appear after login. That is the refresh I care about.

For `homeShortcuts`, the current assertion expects `ExtensionAgentRegistrationActivity` after login. That only holds because the test member is not a commander, so the branch that sends a real commander to their center is never exercised. I seed the backend with `pp/becameCommander` for member 88888888. Then I approve it through `ShopBackend.shop().review("commander", 88888888, true)`, and the expected screen becomes `DistributionCenterActivity`. The seeding goes after the guest loop over the shortcuts, so the guest check still asks for a login first. The question of whether a commander application reaches the center only once it is approved probably deserves its own test. Here I only need the approved state.

The nearby-shop path extends `locateAndPickAddress`, since that test already sets `homeLocationName` to 南京西路1号. Tapping the name again should open the shop list. Choosing 衣橱优选 should return to home with that shop's goods in `homeGoodsRecyclerView`. The client needs a request for nearby shops to back this. The goods feed probably also needs a way to be reloaded for a chosen shop. Those pieces still need a look where the home fragment handles the result.

Two details matter in the test itself. Under Robolectric, a RecyclerView only binds the rows it lays out. So I scroll `nearbyShopRecycler` to position 2 and settle before tapping the shop by its name. I also read the feed through the `SwipeRecyclerView`'s `originAdapter`, cast to `HomeGoodsAdapter`. Then I compare the titles as a set: 法式碎花连衣裙, 纯棉宽松T恤 and 轻便跑步鞋. The server's ordering is not what's under test, so a set comparison fits.

Each doc comment should say the new thing it covers: tabs opened before login, the commander center, and a nearby shop's goods. That way a failure points at the right behaviour.